The scaffold-style screen helper in ToggleHelpers is called `e`, which says nothing about its role. Call sites in ComposeHelpers, such as the dialog content and the screen with the privacy and GitHub dialogs, are hard to read and review because of it. It should have a descriptive name so the call sites explain themselves. Behavior must stay exactly the same.

ComposeHelpers reaches ToggleHelpers.e in two places. One builds a dialog-style screen, passing a title composable and a DialogButtonLambda wrapped through CoroutineHelpers.R. The other builds the main screen with a topBar, actions and a content lambda that carries showPrivacyJaDialog and showGithubDialog. Both pass a slot-based argument list of nulls, 0, 0L and 0L, then a content lambda, the composer, and two trailing ints that look like changed and default bitmasks. That shape probably matches a scaffold layout. The name `e` hides this, so I am renaming it to `scaffold` and making no other change.

The arguments and their order stay the same. That includes the mask constants 805306416/509 and 805309488/501, which I must not touch, since shifting them would change which defaults apply. The definition in ToggleHelpers and any other callers in other files must be renamed too, and I still need to search for them. A test only needs to check that the project compiles and that both screens render as they did before.